The corner, rotation and transformable-element handles attach their gesture handlers through calls like `r8a.a(...)` and `r8a.b(...)`. These names say nothing, so a reader can't see from these calls that they install pointer input keyed on particular values. I want these call sites to read plainly as pointer-input modifiers, with the behaviour unchanged, so the gesture code is easier to follow and maintain.

In `cornerHandle` and `rotationHandle`, the remembered `f33` handler is attached to the sized modifier through `r8a.a(sized, Unit, handler)`, with `Unit` as the only key. In `transformableElement`, the gesture handler is attached through `r8a.b(rotated, id, isSelected, gestureHandler)`, keyed on `id` and `isSelected`, so it is probably rebuilt when either of those changes. Both are pointer-input helpers: one takes a single key, the other takes two. The names hide that, and the two arities are told apart only by the letters a and b.

I'll route all three calls through `PointerModifiers.pointerInput`, using an overload for the one-key form and one for the two-key form. That beats adding comments at each site, because other files are moving to readable names for the same kind of library calls. The key arguments and the handler casts to `PointerInputEventHandler` must stay exactly as they are, so restart semantics don't change. I still need to check that `PointerModifiers` exposes both overloads with matching parameter order, and that no other caller depends on the old names. A test should confirm that the corner and rotation drags still fire their start, drag and end callbacks, and that the element's gesture handler restarts when `isSelected` toggles.